The sticker icon setup in ThreePicTemplateActivity loads its scale and close drawables by raw integer IDs (2131231924, 2131231190). These numbers break silently whenever resource IDs are renumbered. Reference the drawables by name, as the other sticker-using screens should also do.

Right now the text sticker controls in ThreePicTemplateActivity build two StickerIcons from ContextCompat.getDrawable with hard-coded integers. One is 2131231924, placed at corner 3 with the a_2 event. The other is 2131231190, placed at corner 0 with ClickGuard. Those literals are generated R values that are only valid for one build. Adding or removing any resource can shift them, and the icons would then load the wrong image or crash. I'm replacing them with R.drawable.sticker_ic_scale and R.drawable.sticker_ic_close. That keeps the same images and positions while making the reference survive resource changes. The local names deleteTmp and scaleIcon are misleading, but I'm leaving them as they are to keep this change narrow.

These literals show up across the other template, mirror, process and collage screens, though the collage screen uses only the scale one. CollageLayout's quick-action buttons also use raw IDs. I'll switch them all together so no screen is left depending on stale numbers. I still need to confirm that the named drawables exist in the resources. A useful check is that every sticker view still shows the scale icon at corner 3 and the close icon at corner 0.